The in-game section of the Yulu Money details page does not build or behave properly. Two calls in its page-response handler, one setting the game card's background and one setting the game items list's orientation, use names that are unclear and not part of the normal Android APIs. The history row's click handler is also wired in a form that is out of step with the rest of the page. All three should use the standard, readable calls so the game card and its horizontal item list render, and the history tap keeps working.

When the page response says the user is in a game, this closure hides the card layout, sets its background to the bg_game_card drawable, builds the terms text, and fills the item list through a GameItemsAdapter and a LinearLayoutManager. The background goes through AppCompatResources.a(...) and the orientation through layoutManager.l1(0). It is unclear what those names mean, and I can't rely on them resolving. The standard calls are AppCompatResources.getDrawable(context, id) and assigning the orientation property. I keep the value 0, which is LinearLayoutManager.HORIZONTAL, so the game items still scroll sideways. I don't add a new constant because that isn't needed to fix this.

The history row attaches its click handler only when the refund-nudge action is non-empty. An empty action leaves the section visible but inert, and that rule stays. The handler is currently attached through the imported setSafeOnClickListener extension. I'd rather call it through KotlinUtility with the view passed as the first argument, since the fragment itself imports KotlinUtility and not the extension. Before I do, I need to check that KotlinUtility really exposes a form that takes the view as a parameter. The other screens that import the extension stay as they are. A test should pin down three things: the in-game card gets the bg_game_card background, the item list's layout manager is horizontal, and tapping historyLayout runs the refund-nudge closure only when the action is non-empty.